The app-start run drives the car display only as far as linking the phone, opening the module's screen and moving the handlebar knob down once, and then it takes a screenshot. Nothing exercises ride recording from the display. I want the run to carry on and record a short ride with the knob alone. It should start a recording, let the bike ride at road speed while the phone reports a moving GPS position, let the bike stand until the recording pauses, then stop it. There should be screenshots at each stage. That way recording on the mySPIN screen is seen working end to end with realistic bike data.

Right now the display section makes a throwaway MySpinTestHost and calls rideAt(0) on it. It then connects the SDK, starts MainActivity, sends the VIN, presses knob-down (keycode 20), settles and takes one screenshot. Because the host is never kept, the rest of the run has no way to make the bike send more frames later. It also carries no bike identity. So my first step is to hold the host in a local variable. Before rideAt I set its model and modelYear to the Touring 950 / 2020 that was added to the garage earlier in this run, so the display matches that bike.

Next comes driving the recording. From the knob position after the down press, I send up (19), then press (66) to arm START, then press again to begin recording. After that I settle in 50 ms steps for about two seconds and take a screenshot. The ride is twelve rounds. In each round the bike sends one frame at 30 km/h, and the shadow LocationManager gets a GPS fix that steps its latitude and longitude a little each time, with accuracy 5, speed 8.3 m/s, and current wall and elapsed-realtime clocks. After each fix I settle for about a second. Without the elapsed-realtime nanos, location code that checks how old a fix is would probably throw it away.

Then the bike sends twelve frames at speed 0. A fixed sleep would not be reliable for catching the pause, so I use waitFor on the recording state reaching RideRecordingViewModel.RecordState.REC_PAUSE. To read that state I add a small helper, recState. It takes whatever fragment sits in R.id.fragment_container and, if it is a TripDetailFragment, returns getViewModel().state.get(); otherwise it returns null. This depends on TripDetailFragment exposing getViewModel() and the view model having an observable state field, which still needs a look. A last press stops the recording, followed by a settle and a final screenshot.

The bike's frames also have to change. At present it sends only BBS_RSpeed and DSB_Odo1, and the recording screen probably expects RPM, lean, longitudinal acceleration and air temperature too. So MySpinTestHost.send adds ECU_RPM (4000 when moving, 1100 when idle), ABS_Lean 0, ABS_LongAcc 0 and DSB_AirTemp 20. The run should confirm four things: recording starts after two presses, the trip takes in both frames and fixes, standing still leads to REC_PAUSE within waitFor's limit, and the stop press ends the recording without a crash.